The order and payment screens reference the order, member and product query helpers through `$`-joined names like `Query$OrderQuery`. Java source does not reliably resolve these as nested types, so these screens may not build. Calls should use ordinary nested-class names.

The order-detail screen imports `com.brivezo.net.query.Query$OrderQuery` and calls `Query$OrderQuery.detail` to refresh the order. Java source refers to a nested class with a dot, so javac probably cannot count on resolving `Query$OrderQuery` as a type. I will write it as `Query.OrderQuery` in both the import and the `detail` call. Behaviour should not change: the same `detail` method gets the same order id and listener, and the success path still replaces `order` with the fetched result.

The same pattern appears in the order manager, the member-card payment screen (both `MemberQuery` and `OrderQuery`), and the product order detail and manager screens, so they get the same rename. I should also search for any other `$`-joined names. Call sites now start with `Query.`, so I still need to check that `Query` itself is imported or in the same package in each file. Importing `Query.OrderQuery` alone does not make `Query` visible, and that import may become unused. The real check is a clean compile. Beyond that, one refresh call to `detail` should still redraw the order.